When a baseline change is made after a successful run, the panel asks the user to confirm that the session will be reset. That check compares the dialog result against a bare 0, which is hard to read. It should compare against the named Swing confirm-dialog constant, with behaviour unchanged.

In BaselinePanel's action handling, when BushSucksRunner.getInstance().isSucceeded() is true, the code calls AppError.confirmWarning with "Your current session will be reset." and sets warned to true when the result is not 0. A later check on !warned decides whether the new selection goes through; otherwise the previous selection is restored. The literal 0 only makes sense if you know that confirmWarning probably returns a JOptionPane result code, where OK_OPTION is 0. A reader can't tell from the bare number what it means.

I'll import javax.swing.JOptionPane and compare against JOptionPane.OK_OPTION. Since OK_OPTION is 0, the logic stays exactly the same. YES_OPTION is also 0, so the choice of name matters only for how it reads. OK_OPTION is probably right if confirmWarning shows an OK/Cancel dialog, but I should check AppError to confirm which option type it uses. No other code needs to change. A test with a stubbed confirmation returning 0 should let the change through, and any other value should restore the prior selection.